If the BLE link drops in the middle of a firmware transfer, the app does not recover cleanly. After reconnecting, the user should be able to tap a device and start OTA again, and the transfer should resume in the object where it stopped and finish with a correct image on the device. Also, connecting to a device without the retransmit characteristic after one that has it should not reuse the earlier device's update flow.

When the connection drops, the state callback stops the task through setCheckStopTask(true), clears ota_handler_add, stops the transmit timer and posts UI_CMD_DEVICE_CLICK_RESPONSED. It never touches IPCConstant.ota_retransmit. The transfer sets that flag to true at the start, and elsewhere it is cleared only on the final 41,2 path and by a pause. After a lost link it therefore stays true, and the app still treats a transfer as running, probably including the check that decides whether a device tap is accepted. I still need to confirm that. I am clearing it in the disconnect branch, next to the other teardown, because that is the one place that reliably sees the drop. The worker thread may be stuck in a wait and may not reach any exit path of its own.

onServicesDiscovered has a related problem. It sets OTA_New_Flow to true when it finds the retransmit characteristic, but nothing here resets it, so the flag carries over from whichever device was connected before. I am resetting it to false at the start of each discovery so every connection decides its flow fresh. check_OTA_version can still set it again afterwards, and the comment should say so.

Resuming also depends on the executer sizing the first packet from FWLength minus the resume index, not from the whole file. A test should cut the link at byte 8192 of an 8320-byte image, reconnect, start again, and assert that objects are created at 0, 4096 and 8192 and that the device ends up holding the exact image.